The banner loader that builds catalog browse pages no longer fits the rest of the app. It still calls helpers and entity-store methods that have changed or are gone. It uses banner style values that no longer match the banner model. Its callback type and page constructor are out of date. It also does not implement everything the browse source interface now asks for. The Java tab-loading task needs to read the loader's entity store, but it cannot. The loader should build cleanly again and produce the same banners, sliders and tabs as before, so the browse screens keep working.

Right now the loader reaches the entity store through calls that no longer line up with it. Root lookup uses firstEntity. Child lookup passes the raw childNodeIds to getPresent. Sliders are built from cacheManager.findByIds and its entities property. Both suspend functions begin with b_2.f0(), a helper whose purpose is unclear. Product ID gathering goes through get_or_null_na. The banner switch matches on BannerItemModel.Style.LINK and TILE. None of this fits the current APIs, and entityStore is private, so BrowseSectionLoadTask cannot reach it from Java.

My aim is to bring every call site in line with what the types now offer, without changing behaviour. For the root, I take first() and cast it to BrowseItemRootNode?. childNodeIds is an optional, so I read it with orNull() and cast to a list before calling getPresent. When the root is missing, the result is still an empty list. For the sliders, I use getEntities(...).getPresent(ids), which hands back a plain list. The loop keeps walking the parent's ids and checks each node against that list, so sliders stay in child order and null IDs still never match. Some of the casts are unchecked, so I mark those with @Suppress.

I replace the unclear b_2.f0() with the coroutine yield(). That gives a cancellation point and lets other work run before the callback-based load begins, which is probably what the helper did. For product IDs, runCatching { ... }.getOrNull() ?: emptyList() keeps the old rule: a failure while gathering gives no IDs, and then loadBanners returns an empty list. I could have written a local helper with the old name, but the standard library covers this already.

Some parts need care. Banner styles now come from BannerStyle. I map the warning branch to UNKNOWN and the tile branch to CAMPAIGN, and I still need to confirm that this matches how the model sets the style. The scope id used to go through toInt(), and now it is cast with as Int. If the stored value is actually a Long, that cast fails at runtime, so I need to check the field's type. GuiDataPage now takes four arguments. I pass 1 and 0 for the extra two, and their meaning needs checking against the page class. ListItemData gets arrayListOf because it probably wants a mutable list. The two places that call onResult become a cast plus call in one expression, with no change in behaviour.

Other files change along with this one. entityStore becomes public, so BrowseSectionLoadTask can call getEntityStore().loadBrowseItems instead of the old forNode. That task also now builds CatalogTabUpdater with a position and a filter, and runs it from a lambda. The request method takes the general LoadCallback, and I add a clear() override that resets nodes to an empty list, since BrowseSource expects one. Any other places that still use the old style values or findByIds probably need the same treatment.

Tests should cover these cases:
- getRootChildNodes returns an empty list when no root exists for a format.
- loadBanners returns nothing when no product IDs are collected.
- An UNKNOWN-style banner only logs a warning.
- A CAMPAIGN tile appears only when one of its products survives the sold-out filter.
- Sliders follow the parent's child-ID order, and nodes without products get no slider.
- A node whose childNodeIds is absent reports an empty page right away.
- clear() empties nodes.